Backup uploads currently queue APK rows even when the app's package cannot be found on the device. Such rows go out under the media CID with no app information attached, so the backend receives a half-formed app entry that it cannot restore properly. This happens both for updated items and for the other upload path. Rows whose package lookup fails should be skipped entirely, and the expected item count should match what is actually sent. The upload path that hardcodes the Knox container name "knox1" should also use the real container name.

In both request-building loops, the CID starts as `metaManager.getCID()`, the media CID, and is switched to the app CID only after the package info loads. When `PackageManager.NameNotFoundException` is thrown, the catch block just prints the stack trace. Execution then falls through, and a `KnoxBnRObject` is built with a null `apkObject` and queued as an `UploadRequest` under the media CID. The comments in both loops describe this fallback. The result is an "APK" record that carries no APK metadata and sits under the wrong CID.

My fix is to skip the row. In each catch block I decrement `count` and `continue`, so no request is built for that row. I decrement `count` because it appears to track how many requests are expected. If I left it alone, whatever later compares sent or completed items against `count` would probably wait for an item that never arrives. I still need to confirm how `count` is used further down and that it is not already adjusted somewhere else. Another option is to keep queuing the row under the app CID with partial data, but without a package there is nothing to restore, so dropping it is cleaner. I will also update both comments to say the row is skipped.

Separately, the second loop hardcodes `knoxName("knox1")`. I will replace it with `BNRUtils.getKnoxName()` so uploads from other containers are labeled correctly. Tests should check three things: an APK row with a missing package produces no request and lowers `count` by one, non-APK rows are unaffected, and the knox name matches the current container.